In `InterstitialScreen`, the local variable in `getScreenOrientation()` is named `getOrient`. The name reads like a method call, which makes the width/height comparisons confusing. It should be renamed to describe what it holds, the default `Display`, with no change in behaviour.

Right now `getScreenOrientation()` takes the default `Display` from `getWindowManager()` and stores it in a local called `getOrient`. It then compares `getWidth()` and `getHeight()` to choose between `ORIENTATION_SQUARE`, `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, starting from `ORIENTATION_UNDEFINED`. Because of the name, calls like `getOrient.getWidth()` look like chained getters instead of a query on a display object. Naming it `display` fixes that. I am keeping the logic as it is: same equality check for square, same strict less-than for portrait, landscape otherwise.

The variable is local, so only the declaration and its uses in the two conditions need updating. Nothing outside the method can refer to it. I am not swapping the deprecated `getWidth`/`getHeight` calls for another API here, since that would change behaviour. No new test is needed, because the existing orientation results should stay exactly the same.